The integration tests that run the message processor against Redis and MySQL no longer match the statistics database. They still connect to a database named "statistics" and read account money columns and a recharge currency_amout column. The data now lives in a database named "corgi_statistics" whose account and recharge tables lack those columns. Both test classes need to check against that schema again, so the end-to-end pipeline stays under test.

Today recordsOfTheGameServerEndUpInTheTables opens a JDBC connection to the "statistics" database. It reads money from account and currency_amout from recharge, and compares both against fixed strings. The sibling test in ProcessingServerTest does the same, plus virtual_money1..3 on account. If the database is now "corgi_statistics" and those columns are gone, these tests fail on the connection or on unknown columns. The fault is in the tests, not in the processing. I still want to check the DDL and the insert code to confirm the exact column set rather than assume it.

The fix is to point both connection URLs at corgi_statistics. Each select should keep only the columns the tables still have, and each expected string should be trimmed to match. For account I drop money in this test. In the other test I drop money and the virtual money columns, and also area_id from the select list. area_id stays in the where clause, which assumes the column still exists. For recharge I remove currency_amout. Where the other test used currency_amout to prove the amount was stored, I select virtual_currency_amout instead, so each order still shows an amount stored for it.

The other recharge values must stay exactly as they are: order id, iap id, currency type, virtual amount, payment type, account id, level, real money and channel. So must the consum, virtualcurrency and fiveminpersons checks, so the tests still pin down how the server's records map into columns. The cleanUp helper probably also names tables in that database, and it is worth a look.